Every time the jobs screen re-runs its setup, for example after the view is rebuilt or the activity is recreated, new copies of the recommended-jobs and applied-jobs sub-pages are stacked into the same container. Stale sub-pages pile up and overlap, and toggling between tabs can act on the wrong instance. Each sub-page should exist only once and be reused.

Right now the setup method always constructs a fresh RecJobsFragment and AppliedjobsFragment and adds both to R.id.jobs_container through getFragmentManager(), hiding the applied one. Fragments already attached to that manager survive view rebuilds and are restored after activity recreation, so every pass adds another pair. The references this class keeps point only at the newest pair, and the older ones remain in the container. That is probably why the layers overlap and the show/hide switching in the radio listener misbehaves.

My fix is to add both sub-fragments with tags and look them up by tag first, creating and adding them only when either lookup returns null. I could skip the add with a null check on the fields, but fields are lost on recreation while the manager's fragments are not, so tags are more reliable. If only one of the two is found, I create both, which is a rare partial state that is worth noting. setOnShowPopw has to run on every path because a restored fragment loses its listener. A test should recreate the activity and confirm the container holds exactly one fragment of each type.